The job-details intent handlers and the other view-model helpers are written against Orbit's SimpleSyntax API and its extension functions such as postSideEffect and reduce. They need to compile against the Orbit version where the base Syntax type is used instead. The intent logic must keep its current behaviour.

JobDetailsLoadIntent's invoke currently takes a SimpleSyntax<JobDetailsState, JobDetailsIntent>. It imports postSideEffect from the simple-syntax package so it can post a loading effect when showLoading is true and then run the request flow. Sibling helpers follow the same pattern. JobDetailsStateCollector, BeanCollector, UpdateJobInvite, UpdateCoordinates, CollectBeans, the error handlers, the result collectors and the loadBargainFlow extension all hold or extend a SimpleSyntax. Several of them also import reduce or postSideEffect as extensions.

I am switching every one of these to org.orbitmvi.orbit.syntax.Syntax and dropping the extension imports. This relies on reduce and postSideEffect being reachable directly on Syntax, and I still need to confirm that in the library version being adopted. I would rather change the parameter type at every boundary than wrap or adapt a SimpleSyntax, because a partial change leaves type mismatches where a context is passed to BeanCollector or JobDetailsStateCollector. The call sites that build these handlers, probably the view models' intent blocks, need a look to confirm they now supply a Syntax. CollectBeans also uses an unclear dispatcher reference, b1.a(); I am replacing it with Dispatchers.Default, which I assume matches its intended use. A test should pin down that the loading effect is posted only when showLoading is true, and that the reduced state is unchanged.